The static initializer of InlineClassChecks still builds the JvmInline and JvmName names with the project's own wrapper types, QualifiedName and SimpleName, and goes through NameUtils. Much of the project now uses the Kotlin reflection name types directly, so this class should do the same. That keeps name values consistent across modules and drops the wrapper layer here.

Today the static block creates a QualifiedName for "kotlin.jvm.JvmInline" and calls validate() on it. It takes the short name from its path field, wraps that again through NameUtils.wrap to reach a qualified form, and renders it. It then creates a second QualifiedName for "kotlin.jvm.JvmName". The other places this work touches, such as RuntimeInfo.getClassId, ListAccessorNames and the enum of unsigned array types, now speak FqName, Name and ClassId from kotlin.reflect.jvm.internal.impl.name. Leaving this class on the wrappers would mean converting back and forth.

I map each step onto its closest FqName call. The constructor takes the same string. validate() becomes parent(), the nearest existing call, though I should still check the two mean the same. shortName() is now called on the FqName itself. The wrap-and-render pair becomes FqName.Companion.topLevel plus asString. DEFAULT_FLAGS stays 0. A test should load the class and confirm that class init still succeeds, with DEFAULT_FLAGS equal to 0. Other users of QualifiedName and SimpleName probably still need a look.